On the home screen, the config behind the slide pager and content grid can be replaced while the UI is still reading the old one. This can crash the screen or leave the views out of step with their data. Each pager or grid should rebuild from one consistent config, and that config should change only on the UI thread.

Today, refreshSlides and refreshContent post a runnable that reads activity.config whenever it happens to run. Meanwhile the loading code assigns config, at least from the saved prefs and probably from network responses too. So by the time SlidePagerSetupRunnable walks config.optJSONArray("slide") to size the dots array and build the pager, config may be a different object from the one that triggered the refresh. It may also lack "slide", and then length() fails. The dot count and the adapter can also disagree. The cause is that the shared field is written off the UI thread while the UI thread is reading it. I could synchronize around config, but adapters read it during layout too, so locking everywhere is fragile.

Instead I'll hand the new JSONObject to the runnable and assign activity.config as the runnable's first step, on the UI thread, just before the dots and adapter are built. Everything after that reads one stable object. ListRefreshRunnable needs the same treatment, and so do the similar list runnables that append rows. The two call sites pass config through. The background code should probably stop assigning activity.config itself, and that still needs a check. A test should post a refresh, swap the data before the runnable runs, and assert that the dot count matches the slide array that was passed in.